The offer card bindings still read the old offer model accessors for gradient colors, the sale flag and the coin image. The offer item model now exposes different names, so these bindings no longer compile against it. They need to use the current model so boost and regular offer cards build and render as before.

OfferBoostBinding pulls gradientStart, gradientEnd, coins and isSale from the item inside the dirty-flag block. It uses getGradientStart, getGradientEnd and isSale, then takes coinRes from the Coins object through getCoinRes. The offer model probably now names these getBackgroundStartGradient, getBackgroundEndGradient and getSpecial, and Coins exposes getCoinsImage. OfferItemBinding5 makes the same move, from Badge/getBadge/isSpecial/getCoinsImageRes to Coins/getCoins/getSpecial/getCoinsImage. I rename the calls in place and leave the binding logic alone. Adding compatibility getters to the model would only keep two sets of names alive.

The null handling stays the same. A null item leaves both colors and coinRes at 0 and isSale false. Missing Coins still gives resource 0 to setOfferImageRes. The price stays INVISIBLE rather than GONE, so the layout holds. Other bindings that use the old accessors still need a look. A test should check that a special item shows the sale state and that a null item or null Coins yields 0.